The device-state screen sometimes shows another zone's values, and sometimes it crashes. A getParamTopic reply is matched only by its Data.Id. So a reply meant for a different zone overwrites the data this screen is showing. The detail rows also read a status list at the selected tab index. The tabs are not rebuilt when a newer reply brings back a shorter list, and the read then goes out of bounds. I want replies for other zones ignored. I want rows with no data behind them hidden, without a crash, so the screen stays correct and stable.

When a getParamTopic message comes in, the handler takes Data.Id and switches on it. The existing comment says plainly that zone is not considered, so any reply with a known Id replaces the stored bean (getParamId6 through getParamId15). It makes no difference which zone sent it. The bindDetailCaseN methods then index the bean's status list with selectedIndex. Examples are getStatus().getDEV().get(selectedIndex), getSIN().get(selectedIndex), and getStatus().get(selectedIndex) for case 15. The comments admit the tabs are not rebuilt when the DEV list shrinks. So a smaller reply, especially one from another zone, can leave selectedIndex past the end of the list, and get() then throws.

I'll fix both halves. In the message handler, right after reading Id, I compare Data.Zone with the activity's zone field and return early if they differ. Some replies may not carry a Zone. For that I use optInt("Zone", zone), so a missing Zone counts as a match and those replies keep working as they do now. I filter before the switch so that no Id case has to repeat the check.

Filtering by zone does not cover everything. The same zone can still answer with fewer entries than there are tabs. So each bind method also needs a bounds guard. I'll add a small helper, rowMissing, that takes the list and the ViewHolder. It works out whether list.size() <= selectedIndex. It sets lin_parent to GONE or VISIBLE to match, and returns the result. Setting visibility both ways matters because rows are recycled: a row hidden on one bind has to come back once the data is there again. I considered rebuilding the tabs whenever a list shrinks. That would touch tab state and listeners I'd rather not change here. Hiding the row is local, and it is enough to stop the crash.

I'll call the guard at the top of bindDetailCase15, 11, 10, 9, 8, 7 and 6. In case 12 it goes inside the type == 0 branch, since only that branch reads the SIN list. The other branches of case 12 I still need to check for similar indexing. Case 6 has its own lin_parent parameter and sets it VISIBLE to undo an earlier null L. My guard uses holder.getView(R.id.lin_parent). I'm assuming it is the same view. If so, the guard hides the row before that reset runs, and returns before the reset can show it again. I should confirm this in the layout and adapter. Case 15's comment says Status needs an entry for every tab index that can be selected. The guard now handles the case where it doesn't.

Edge cases: an empty list with selectedIndex 0 hides the row. A null list, or a null getParam() or getStatus(), would still throw. The guard protects against shrinkage, not missing objects. Replies without a Zone field are still accepted for any zone, so a message without Zone can still overwrite state from elsewhere. That is what the default allows.

Tests should check the following. A getParamTopic reply whose Zone differs from the activity's zone leaves the stored bean unchanged. A reply with a matching Zone, or with no Zone, updates it. For each bind method, selectedIndex equal to or greater than the list size hides lin_parent and does not throw. A later bind with enough entries makes the same recycled row visible again.